The receipt screen's helper actions are out of step with DeliveryReceiptActivity and the shared utilities. The rider-call dialog, control buttons and discount lines call helpers and imports that no longer match. The receipt should build again, and its call, tracking and packaging-fee behaviour should keep working.

CallRiderDialogAction picks the rider owner's phone when the call binding reports it as visible. Otherwise it falls back to riderOthersPhone's number. It then tracks the click with that same visibility flag. Today it gets the check from a free function, isVisible(riderCallBinding), in a util package. It also calls buildRiderCallTrackProperties and trackRiderCallClick on the activity, but the activity's real members are getCallProperties and trackInformAction, and both are private. I'll switch to the isVisible extension in app.delivery.drinkhint and call it as riderCallBinding.isVisible(). I'll call getCallProperties and trackInformAction directly instead of adding wrapper aliases on the activity. That means those two members, along with trackOrderDetailAction, shareBill and showTermsDialog, have to become internal so the handler classes in this package can reach them.

The other handlers need the same kind of fix. ControlActionHandler should use trackOrderDetailAction and shareBill. ReceiptDiscountHandler should use showTermsDialog, compare tipType against FeeType.PACKAGE_FEE.type, and pass packagingFeeModels, value and decorateValue. The product adapter should get ReceiptDiscountHandler as its item click, and the list's recycler id changes to recyclerItems. A test should open a receipt and tap the "Packaging fee" info icon. It should check that PackagingFeeReceiptActivity starts with the order's product models and the total price.